The ad-related view model DI modules still import the old ad classes: AdService from ad.service and the padding, click, hidden and shown use cases from ad.usecase. The ad code now lives under ads and app.ads, so these modules must import from there again to compile and keep wiring the ad view model.

This Kotlin module in app.di.viewmodel imports AdService and four use cases from their old packages, and it builds the ad view model from them. Those types have moved or been renamed. The service is now ads.AdInitializer. The padding use case is now app.ads.BannerPaddingsProvider, and the click one is app.ads.RecordAdClickUseCase. MarkAdHiddenUseCase and MarkAdShownUseCase keep their names but now sit in app.ads. I can rename every use site in the module, or I can alias the imports back to the old names. I choose aliases for the renamed types because the rest of the file can then stay untouched. The sibling Kotlin module in the same package gets the same aliases, and the app.di4 module aliases AdInitializer to AdService, which keeps them consistent.

CanShowAdUseCase still comes from ad.usecase, so I leave that import alone. I still need to check that nothing else in the module imports an old type directly. I also need to check that the aliased types expose the members the module calls under the old names. On the Java side, the component and InitializerProvider name the new types outright and use Function1 with CreationExtras. A compile of the DI graph will show whether the wiring holds, and a test that creates AdViewModel through the factory will pin it down.